Several test classes each carry their own copy of two chores. One is starting a throwaway local HTTP server that always answers with the same body and pointing the "credit.server" property at it. The other is asking a SpringView list for its next page, which most of them do by faking a finger drag with MotionEvents. The drags depend on view height and event timing, so they are fragile. The copies drift apart. One test's server hard-codes the body length. The tests should share one reliable way to do each.

Right now QuickTest and OffersTest each have a private pullUp that sends a DOWN, MOVE, MOVE, UP sequence at fixed y positions. ToolsTest runs its own twelve-event drag based on spring.getHeight(). PointsTest skips gestures and calls the SpringView listener's onLoadmore through ReflectionHelpers. Server setup is copied inline each time. ToolsTest's copy passes a literal 11 to sendResponseHeaders instead of the real byte count. A drag only works if the view is laid out and the thresholds are met, so it can silently fail to trigger a load.

I'll put both helpers in the shared AppCase base. loadMore will do what PointsTest already does: read the private "listener" field, call onLoadmore, then idle the main looper the way pullUp did. This skips the touch handling entirely, which is the point. The risk is that it depends on the field name "listener" inside SpringView. answering will bind to port 0 on 127.0.0.1 and count each request in a caller-supplied AtomicInteger. It will send the actual byte length, set "credit.server", and return the server so the caller can stop it.

Then I'll switch each test to the helpers and drop the private pullUp copies and the imports they leave unused. OffersTest's "failed first page" case now calls onLoadmore directly. It should assert that the load really lands, by comparing titles against the API's first page for bank 1, not just checking that an empty adapter exists. QuickTest should still show the rows unchanged after a success reply that has no list.